The coroutine job class that runs much of the app's background work no longer matches the classes it calls. Those classes now use different type names, member names and accessors, and billing consumption goes through the Play Billing client directly. As a result, the jobs for routing, track simplification, measurement renaming, shape loading, imports, restore, point buckets, search and purchase handling no longer line up with the code they call. Every branch should use the current names and APIs, and each job should still do what it does today, with the same ordering and error handling.

BackgroundJob packs many unrelated jobs into one SuspendLambda. The constructor label picks the job in invokeSuspend, and the create method rebuilds the job with the same label, or with 29 when the label is outside 0–28. Many branches still use old names. Labels 22 and 23 cast the third argument to PointBucketCallback and TrackPointMarker. Label 28 and updateMeasurement use MeasurementEntry. Routing reads viewModel.routeProvider as a RouteRequest. Import and restore assign fileUri and backupFileUri as fields. The purchase branch reads publicKey, application and billingClient off ServiceMetadata. Those classes now expose different members, so each reference has to follow them.

Most of the work is mechanical renaming, and I keep the behaviour around each call. Both point-bucket jobs get the single PointBucketTreeListener type, in create and in invokeSuspend. They call PointBucketTree.applyPoints, and loadStarted and completed still change before onLoaded runs. Routing reads activeProvider as ServiceFactory2 and calls ArrayUtils.resolveCount, and a null provider still returns a ThemeOption saying "No route provider". Simplification calls simplify with getSettings(). The level-building path builds its DelegateHolder with VectorOps(3) and keeps the tolerances 10, 100, 1000 and 10000. DbImportViewModel now has setFileUri and getResultText instead of fields. I call setFileUri before opening the stream, so the URI is still recorded when reading fails. RestoreActivity gets the same treatment with setBackupFileUri. Label 21 reads layerStore, and label 14 goes through getLayerProvider().

A few branches change more than a name. The coordinate formatter now takes the point's latitude and longitude instead of a format and an options object, so I pass holder.point.latitude and holder.point.longitude. The search job no longer has a static MapView.toBBox. It creates a BBox84 and lets mapView.fillBBox fill it. Label 18 now inserts a row through insertShape on ShapeListViewModel.repository and loads it back by id with findShapesByIds. I am assuming insertShape returns the new id the same way importFile did, which I still need to check. updateMeasurement sets entry.name directly because MeasurementItem has no setter.

In the purchase branch, ServiceMetadata's fields now carry different names: appOrTitle, name, billingClientOrKeywords, listenerOrAbstract and cacheOrOnlineResource. I only follow those renames and leave the flow alone. Preconditions2.fail becomes wrapRuntime. Consumption now calls consumeAsync on the real BillingClient with a listener that just reads the log level. That means importing BillingClient and dropping the old ExecutorClient cast and the Preconditions2 callback. The separate LaunchedJob with label 11 no longer exists, so I launch this class with label 9. That branch casts the first argument to ServiceMetadata, reads cacheOrOnlineResource as a PurchaseCache, and writes each name in the list under one timestamp in purchaseTimes. The job still starts before any purchase is consumed. ResultCode becomes ResultStatus.

The names are unclear in places. Field names like appOrTitle suggest one slot holding different things depending on the caller. I keep every cast exactly where it was and do not try to tidy that up. The comment on label 9 still talks about layers, even though the store is now a purchase cache. I probably should reword it, but the logic stays the same. The DbImportViewModel comment also has to say resultText instead of errorState.

Tests should pin down the following. Both point-bucket labels call onLoaded with completed set to true and loadStarted set to false. The import and restore jobs record the URI even when opening the stream throws, and they return null with the message set. A missing route provider returns the "No route provider" value and does not throw. The four simplification levels get the stated tolerances in order. Label 9 clears the cache and then stores every name with the same timestamp.